The compass calibration screen can leave the test run stuck, and it keeps using the sensors after it closes. When calibration times out, or a required sensor is missing, pressing up shows the failure screen but never moves on to the next test. Drawing the needle view unbalances the canvas save/restore stack, which can make drawing fail. The orientation listener also stays registered after the screen is destroyed. A failed calibration should show its failure and then continue on the next up press. The needle should draw cleanly, and no sensor should still be listening once the screen is gone.

The up-key handler in `CompassCalibration` only completes the test when it reaches the branch reserved for a second press. When `bFailed` is set, that branch switches to the `compasstest` layout and hides `mText`, and nothing else happens, so the run never advances. In the magnetic listener, the timeout path sets `bFailed`, clears `bSecondpress` and `bPassed`, but leaves `bFinished` alone. Going by the handler's own comment, completion is probably gated on `bFinished` being set, so a timed-out calibration may not even reach the completion path. I'll set `bFinished` alongside the other flags there. In the failed branch I'll call `TestCompleted(2)` after showing the failure layout, so the same press shows the failure and ends the test. I'll also update the comments on `Test()` and the up key, which describe the old behaviour.

The orientation listener is registered as an anonymous object, so nothing can unregister it. The magnetic listener removes itself on the event after `bStopNow` or `bFailed`, but the orientation one never does. Keeping a reference to it in a field and unregistering it in `onDestroy` is the least intrusive fix. Unregistering in `onStop` would interfere with the existing `bStopNow` handshake and with restarts. `mSensorManager` can be null on the no-sensor-manager failure path, so I'll guard that call. The comment in the magnetic listener should then say the orientation listener stays registered until `onDestroy`.

`SampleView.onDraw` calls `canvas.restore()` before translating and rotating, with no matching save. That pops a save that was never pushed, which probably throws on current platforms, and it leaves the transform unscoped. The fix is to call `save()` there and `restore()` after both paths are drawn, so the rotation stays within that pair. `CompassTest` has the same drawing code and the same anonymous listener, so it needs the matching fixes. That is its own work, including its restart handling.

Tests should cover the following. Drawing the needle view after the first up press must not throw. A full pass ends on step 2. After pause, stop and destroy, a further magnetic event finds no listeners registered. For a timeout, after idling 60000 ms and sending one magnetic event, the failure text shows in `compasstestfinished`, and one up press reaches step 2. The missing-orientation-sensor case should also reach step 2 on up.